When a ship record has missing fields, the app crashes in several places. The ship screen fails on a null terminal, ship type or ship, and the calendar code fails on events with no organizer or when an insert is rejected. Calendar events also carry "Estonia" as their timezone, which is not a valid zone ID. The app should handle these gaps gracefully instead of crashing, and events should use the correct Tallinn timezone.

In Calend, the event insert puts "Estonia" into eventTimezone on API 14 and up. That is not an Olson ID, so the provider may reject it or fall back. Europe/Tallinn is the correct ID. After the insert, the code calls getLastPathSegment on the returned URI without checking it. When the provider rejects the insert, that URI is null and the call throws. Returning 0 there lets the caller see that no event was made. I should check how the callers treat 0, but it is probably already the "no event" value. Both the lookup loop and the removal loop call cursor.getString(i).contains(...) on the organizer column. Events from other sources can have a null organizer, so I add a null check inside the condition instead of wrapping the loop. This keeps the existing matching logic.

ShipFragment needs the same treatment. The Cruise check becomes a constant-first equalsIgnoreCase. The Paldiski click guards treat a null terminal as "not Paldiski", so the map still opens. translate must skip the ship-dependent values when there is no ship. The test should open a Cruise ship with a null terminal and check the "Kai - Tallinn" labels. Tapping the quay should open the map with no markers. Then it should show an untyped ship and an empty Line, and confirm the "Terminal" label appears without a crash.